The interface that import sources implement carries the name SyncContinuation, which says nothing about what it models: the source an itinerary row names for an import, either another app or a text resource. The type and the copy item's resource field should have names that state that role, so readers stop misreading them.

CopyItem today implements SyncContinuation and holds a single public final int named res. The interface's own doc comment says it is the source an itinerary row names for an import, so the interface name is simply wrong for what it does. I am renaming the interface to ImportItem and having CopyItem and AppItem implement it. While touching CopyItem, I am also renaming res to resId, so the field reads clearly as a resource id. The constructor parameter can stay res, since callers pass it by position.

The behaviour must stay identical. equals still compares the id and hashCode still returns it. toString still emits "Copy(res=" followed by the value, and I leave that label alone so logs and any string-based tests keep matching. Every other reference to SyncContinuation, and any direct read of CopyItem.res elsewhere, probably needs updating and is worth a search. A test should check that equality, hashing and toString output are unchanged for a given id.